When the download server answers with any status other than 200, the download task just ends silently: the listener got onStart but never hears onFinish or onError. Callers can hang waiting or show stale progress. A non-200 response should be reported to the listener as an error.

Right now DownloadTask runs the request and only handles a 200 status. That branch streams the entity and ends with listener.onFinish(). Every other status falls out of the if with no callback at all, even though onStart has already fired. So any UI or state machine driven by the listener stays in its "started" state forever. Exceptions are caught by the Throwable handler, but a 404 or 500 is not an exception, so it never reaches that path.

The smallest fix is an else branch, guarded by the same null check on listener. It calls onError with the status line's string form, which carries the code and reason phrase. I am not throwing an exception to reuse the catch block: that would mix up HTTP failures with I/O failures and print a stack trace for something routine. I also update the comment to match. A test should give a non-200 response and check that onError fires exactly once with the status text and that onFinish does not fire. It should also check that a null listener doesn't crash.